When a chat has an unsent draft in progress, a completed message that arrives takes over the draft's bubble. This happens even when the completed message is a delete, a media message or another known message. The draft's text is overwritten and the real message is lost. Only a new text message should close the in-progress bubble.

Today, in the Completed branch, the adapter first checks whether an in-progress bubble exists (msgSearch). If there is one, it copies the incoming message's text into it and takes over its messageid. A lookup by id happens only when there is no in-progress bubble. So a file sent while a caption sits in the input box, or a delete or edit that finishes while the user is typing, gets merged into the draft's bubble instead of going to its own or to the existing bubble.

I will narrow the first branch. It should run only when getMessageById(obj.messageid) finds nothing and the incoming type is ChatMessageType.Message. Everything else falls through to the id-based path. I am not reordering the whole block, so the plain typing flow stays as it is. Tests should cover two cases. In the first, a caption is typed and then a file is sent: the caption stays a separate in-progress message and the media gets its own messageid and bubble, which also raises the expected message counts. In the second, a delete happens while "Ciao" is being typed: the count grows by one, and the last bubble stays InProgress.